The scan result item now describes its severity as a "level" and its kind as a "type". The data source that keeps the danger and risk lists still reads the older accessors, which used "result type" for severity and "category" for kind. The same field is called different things in different places, and the data source no longer matches the model. The data source and its comments should use the level/type vocabulary throughout. Routing, notifications and removal behaviour must stay exactly as they are, so the danger/risk split and the cleanup flow do not change.

The data source sorts scan results into two lists. In `addResult`, an item whose `getResultType()` is 4 always triggers `notifyResultAdded` and goes into `dangerItems`. Any other item goes into `riskItems`, and it only triggers the notification when `getCategory()` is 1. `removeResult` and `removeResults` choose the list with the same severity test. `reportClick` walks `dangerItems` and then `riskItems`, looking for the first category-1 entry whose package matches. It removes that entry, notifies, and returns straight away, so the iterator never moves on after the list has changed. `removeItem` matches by package name. It tries `dangerItems` only for severity 4. If nothing is found there, it looks in `riskItems` by package for category 1, or otherwise takes the first risk item with the same category. Its debug log prints the category of the removed item.

The need comes from the model. The severity and kind of a result are now exposed as `getLevel()` and `getType()`. The old accessors were spread across several names: `getResultType`, `getRiskLevel`, `getCategory`, and in one caller `setSubType`. This class has to follow the model, or it stops compiling against it. It also helps readers to see one name per concept. The current comments say "type 4" when they mean severity and "category 1" when they mean kind, which easily gets confused with the scanner's own `category` argument.

I am doing a pure rename. The numeric values 4 and 1, the order in which lists are searched, and every notification stay the same. One option would be to keep the old accessors on the item as aliases that forward to the new ones, so this file could stay as it is. I would rather not: two vocabularies for the same field is exactly the confusion this work removes. Pointing every call site at `getLevel`/`getType` is mechanical and easy to review. I also update the doc comments on `addResult`, `reportClick` and `removeItem`, and the `removeItem` log text, so that they talk about level and type.

I need to be careful about which old name maps to which new one. Everywhere in this class, `getResultType` becomes `getLevel` and `getCategory` becomes `getType`. In other callers, `getRiskLevel` also becomes `getLevel`, and `setSubType` becomes `setType`. So the old "subtype" and "category" probably referred to the same field, but I want to confirm that in the model before relying on it. The comparison between two items in `removeItem` must compare type against type, not mix type with level. The comments that still mention scan gating stay as they are, because I am not touching that logic.

Other code has to move at the same time. The clean callback counts danger and risk by level, and picks the last risk item of type 4. The scan callback saves and adds app results by level 4 or 3, and now reads `getPackageName()` on `AppScanResultItem`. The install report dialog switches on `getLevel()`. The lock recommend activity builds its lookup item with `setLevel(3)` and `setType(4)`. Any other users of the old accessors still need a search, probably across the whole project.

A test should pin down that behaviour is unchanged. A level-4 item lands in `dangerItems` and always notifies. A non-level-4 item of type 1 lands in `riskItems` and notifies. A non-level-4 item of another type lands in risk without notifying. `removeItem` removes type-1 risk entries by package, and for other types removes the first risk entry of the same type. `reportClick` drops only the first matching type-1 entry, checking danger before risk.